The podcast details screen lists every episode of a podcast in one long list, even when the podcast is organised into seasons. Listeners should be able to pick a season and see only its episodes, so that long multi-season podcasts are easy to browse.

Today the activity builds PodcastDetailsEvents with only two handlers, onReadMoreClicked and onEpisodeClicked, and hands them to the composable content. The view model's Success state carries the raw response podcast and a description flag, with no notion of seasons. The season picker and its rows in the UI need somewhere to send their taps. So the activity has to wire onSeasonPickerClicked to viewModel.onSeasonPickerClicked() and onSeasonSelected to viewModel.onSeasonSelected(it). The view model toggles the list open or closed, and on a pick it changes the selected season and closes the list.

I am keeping the wiring in the activity, alongside the existing handlers, rather than reaching the view model from inside the composables. That keeps PodcastDetailsEvents the single bridge. The new event fields have no-op defaults, so other callers that don't care about seasons still compile. The activity's class comment should mention seasons too.

A podcast with no seasons gives an empty seasons list and a null selected season, and the screen probably needs to handle that. A test should check that a pick sets selectedSeason and closes the list, and that the picker click flips showSeasons.